In the generated DATAAREA classes, calling a list setter such as setGAICONTROLList only rebinds the field. The Vector registered in listOfDDAs at construction stays there, so the binding layer never sees the new list or later appends. The registered list should follow the setter.

Each DATAAREA class extends BindBDA, and its constructor registers every list Vector in listOfDDAs. Setters like setGAICONTROLList, setGAILISTAIDList and setGAILOOKUPList simply assign the caller's Vector to the field without copying it. From then on the single-element setters append to the new Vector, but listOfDDAs still holds the original one. Whatever walks listOfDDAs works on stale, probably empty data. Some comments in the sibling classes even describe this split.

I'd rather not copy the new contents into the old Vector, because callers rely on the field being their own object. So before each assignment I swap the old reference for the new one inside listOfDDAs, through a small replaceList helper on BindBDA. I still need to check whether that helper exists or must be added, and how it treats a null newValue. It probably should keep the slot's position so ordering stays stable. The same one-line change goes into every list setter of the List, Get, Add, Change, Show, Addresp and Addshow classes, and the comments that describe the old split must be rewritten. A test should set a fresh Vector, append through the single-element setter, and assert that listOfDDAs holds the new Vector, not the old one, at the same position.